Two EventLogEntry objects with the same element id count as equal, yet a HashSet or HashMap often fails to find one by the other. An entry already in a set also becomes unfindable once its exporting flag or text changes. Hashed lookups should work by element id.

The hashCode of EventLogEntry mixes in nearly every field: date/time, the HRN, element text, the exporting flag, location data, parameters, priority, scope, state and SSP id, along with _elementId. The test and the new comment both say equals compares only the element id, so hashCode is inconsistent with it. Two entries with id 7 but different texts are equal but usually hash differently, so contains misses. Flipping _exporting on an entry that is already in a set changes its hash, and the set then loses track of it.

One fix is to make equals compare all of those fields too, but that changes what equality means for every caller. I would rather reduce hashCode to _elementId only. It is an int, so there is no null case. A test should show that an entry with the same id and different text is found in a HashSet, and that the entry is still found after set_exporting(true).